When a log update arrives while the log viewer is open, refreshing the list also wipes or corrupts the log entries it was given, so the viewer can end up empty or fail on the second update. The viewer should refresh without touching the caller's log list.

In the `LogListener` callback, `LogViewer` creates its `ArrayAdapter` on the first update by passing `logEntries` straight in. `ArrayAdapter` then uses that list as its own backing store. On every later update the else branch calls `adapter.clear()`, which empties `logEntries` itself, and that list is probably owned by `LogStore` or shared with it. Any refill from the same list then has nothing left to copy. If the list is unmodifiable, `clear()` probably throws instead. The list is shared, and I also don't want the adapter mutating data it doesn't own.

The fix is to give the adapter its own `new ArrayList<>()` so that `clear()` only touches the adapter's copy, which also needs the `java.util.ArrayList` import. An empty adapter shows nothing until it is filled, so I still need to check that entries are added after the if/else on the first update too, not only in the else branch. Posting to the UI thread stays as it is. A test should deliver two updates in a row and check that the caller's list is unchanged and the adapter count matches the latest entries each time.